The camera list screen is full of noise around its Kotlin code. It casts values that are already typed: camera entries pulled from the presenter's photo list, adapter items and findViewById results. It also spells out the app's R class by its full package name even where the plain R would do. The compiler flags these casts as redundant, and the qualified names make the picker setup hard to read. Tidy this screen, and the matching picker code in the video control screen, so it reads like ordinary Kotlin. Nothing the user sees should change.

In VideoListActivity, the code that picks the first camera and handles the option picker's selection calls presenter.getPhotoList().get(...) and then casts the result to CameraInfo. It is assigned to a variable that is already declared as CameraInfo. The item-click handler that routes to "/main/VideoControl" does the same cast on curAdapter.getItem(position) three times, once each for cameraId, cameraName and cameraType. The custom layouts for both pickers, pickerview_custom_options_choose_camera and pickerview_custom_time, are referenced through com.elrelix.iot.poweros_pd.R. In one of those picker setups, findViewById is called as findViewById<View> and then cast to TextView or ImageView.

These casts are redundant, which means the list and the adapter are probably already typed to CameraInfo. I should confirm that getPhotoList() returns a List of CameraInfo and that curAdapter is a BaseQuickAdapter of CameraInfo before removing them. If either one is raw or typed to Any, removing the cast would break the build. The compiler would catch that, so it is a cheap check. The fully qualified R has the same reasoning. The time picker, the camera picker and the click handlers all run in the same module, so plain R should resolve to the same generated class. I need to check that the file imports that R, or that its package is the one R is generated in. If it is not, I have to add the import, or an unrelated R could be picked up.

For findViewById there are two ways to write it. One is to let the declared type drive inference, as in val tvFinish: TextView = v.findViewById(R.id.tv_finish). The time picker already does this. The other is to give the type argument explicitly, findViewById<TextView>(...). Here the variables already carry explicit types, so inference from the declaration is the natural fit and matches the time picker. In VideoControlActivity the locals tvSubmit and ivCancel have no declared type. There I will use findViewById<TextView> and findViewById<ImageView> rather than add annotations. Either way I avoid the cast to View and then back down.

Behaviour should stay identical. The !! on cameraId stays, so a null id still fails where it did before. The empty-list guard before get(0) is unchanged. options1 still indexes the same list that was passed to setPicker. Removing the casts cannot introduce a ClassCastException, because if the types lined up statically, the casts were never doing anything at runtime. The one real difference is that a wrongly typed view id would now surface as a cast error at the findViewById call site rather than at an explicit cast. That is the same failure point in practice.

There is little logic here to test. The main check is that the module compiles without the redundant-cast warnings. A quick manual pass should open both pickers, confirm that the finish and cancel buttons are wired, select a camera and check that its name and tag update, and tap a list item to check that cameraId, cameraName and cameraType reach VideoControl. An instrumented test could cover the item click and assert the extras passed to the router. That is probably more than this cleanup needs.